When an action group is rendered as a menu bar but holds its actions directly, with no nested ACTION-GROUP, those actions have no menu to sit in and do not show up properly. Such a bar should present its actions as one menu under the bar's own caption.

Right now, in the menu-bar case, ActionGroupTag creates hmcMenuBar, inserts it as the first child of wForm and makes it the current HMCML element through setHmcmlElement. Any child actions are then attached straight to the bar. That works when the group contains nested ACTION-GROUP elements, because each of those produces its own menu. When it holds only actions, there is no menu layer between the bar and the actions.

My fix is to check getElementsByTagName("ACTION-GROUP") on the group element. When the count is zero, I create a single Menu, give it the id name + ".menu", copy isEnabled and isVisible from the bar, set style to "hyper" and validate to "true", append it to the bar and make it the current element. The actions then land in the menu. Since getElementsByTagName searches all descendants, any nested group anywhere keeps the old path. The bar's caption probably carries over to the menu in the renderer. That still needs a look, along with a test checking that a flat bar yields exactly one Menu under it holding its actions.